The audio player screen is littered with calls whose results are thrown away. Playing a track, refreshing, the group "play from here" and "download from here" actions, the play button and the play-intent path all look up an analytics event name and title and then do nothing with them. Other spots build locals that are never read or call a URL check whose answer is ignored. Readers reasonably assume analytics is being sent from these places when it is not. Please clear out this dead work so the handlers show only what they actually do, with user-visible behaviour unchanged.

Right now several handlers in this activity end with a pair of calls, getEventName() and getActivityTitleForAnalytics(), and discard both return values. One of those places even carries a comment admitting that the name and title are looked up but no event is sent. The same pair follows playTrackAt in the track-selection path, the refresh menu item, both group "from here" actions, the branch that starts the download service, and the play-button path in onClick after startService. None of them passes the values on.

The cause is probably leftover analytics wiring that lost its sending step. Rather than guess at an event to send, I want to drop the lookups, because nothing downstream consumes them and the user-visible behaviour should stay the same. Before doing that I still need to check that neither getter changes state. If either one caches or counts something, removing it would be a behaviour change, and I would have to rethink the cleanup.

There are a few smaller cases of the same kind. In the play-intent path, a local Playlist named playlist is assigned from this.playlist, and nothing reads that copy, so it can go. The track-info click handler calls isNewUrl(item.uri) after showDialog and ignores the result. The service-connection merge calls the static Playlist.prepareMerge() before the isEqualTo comparison. In the cache background task, an else-if branch on activity.playlist != null does nothing except assign an unused AudioCacheService local. Removing that branch leaves cacheChanged and the returned Boolean unchanged. For isNewUrl and prepareMerge I have to confirm that they are pure queries. If prepareMerge resets any static state that the following merge relies on, removing it would break the carry-over of the current track, and it would have to stay.

Edge cases are mostly about ordering. Each removed call except prepareMerge sits after the real work (playTrackAt, startService, showDialog), so dropping it does not reorder anything that matters. Removing the else-if leaves the preceding if untouched. Its only observable effects were reading activity.playlist and activity.cacheService, and those have no consequence. No other files need changes as long as these methods keep other callers, or remain harmless if they become unused.

Tests should confirm that behaviour stays the same. Selecting a track still starts playback at that position. Refresh still saves and expands the playlist. Both group actions still call playTrackAt with the right position. The play button still sends the PLAY intent with the track index and a player type of 0. Reconnecting to the service with a different playlist still carries the current track over by position. The cache task still reports whether the cache changed.